The static fields on HttpSender have names that do not match what they hold, which makes the response handling code misleading. The field called lastResponse carries the user's password. deviceId is used as the ranch service address and baseUrl as the account service address. imsi receives the server's login code, and tempText holds the nickname. tempResult and pendingUrl hold the registration phone and password. Anyone reading the login, registration and profile-edit flows is misled. The fields should be renamed after their real roles across every user, with no change in behaviour, stored records or request contents.

In the response handler, the auto-login branches read record 2 into HttpSender.lastError and record 3 into HttpSender.lastResponse. They then send a login request to HttpSender.baseUrl built from those two values. After registration and login, the handler copies the "Code" tag into HttpSender.imsi and the "UserName" tag into HttpSender.tempText. It then sends the ranch info request to HttpSender.deviceId. Elsewhere, lastResponse takes the "Passwd" tag and is saved to record 6, or to record 3, in the profile-edit path. The code works, but nearly every name describes something other than its contents. A password stored in a field named like a server reply is the worst case.

The cause is only naming. The values flow correctly, so the fix is a consistent rename that leaves every assignment, record index and request code in place. baseUrl becomes accountUrl, since it receives login, entry and registration requests. deviceId becomes ranchUrl, since it receives info and friend-list requests and is passed to new HttpConnection. imsi becomes loginCode, tempText becomes nickname and lastResponse becomes password. tempResult and pendingUrl become registerPhone and registerPassword. pendingPayload, which the register screen compares against the password, becomes registerPasswordAgain. HttpSender also has payload and productId, which I am renaming to projectCode and midletVersion. Their users still need a look outside this handler.

I could add accessor methods or group the fields into a small session object. That would touch far more code and change how state is shared between screens. It adds risk for what should be a readability fix. A straight rename of the public static fields keeps the shape the rest of the code expects. lastError also holds the account name rather than an error. I am leaving it as is this time to keep the change focused, and it probably deserves its own rename later.

The edge cases are places where one old name covered two roles. The registration success path copies tempResult into lastError and pendingUrl into lastResponse. After the rename that reads as registerPhone into lastError and registerPassword into password, which keeps the same data flow. The register screen draws tempText as its nickname field, so nickname is shared between registration input and the logged-in user's name. That sharing already exists and stays. Because these are plain static fields, any reference I miss will fail at compile time. An accidental swap would still compile, so each site needs the correct pairing.

Every file that touches these fields has to change together. That covers HttpSender itself, including its default HttpConnection built from the account URL, the menu screen's entry and login calls, and its register reset. It also covers the register screen's drawing and validation, and the login screen's masking, empty-password check and record saving. Any other screen referencing deviceId, imsi, payload or productId still needs checking, for example for friend lists or payment.

A test should confirm behaviour is identical. Auto-login should still read records 2 and 3 and post to the account URL with request code 2. A successful login should store the Code tag in loginCode and request ranch info from the ranch URL with code 3. A profile edit should save account and password to records 5 and 6 when regFlag is set, and to records 2 and 3 otherwise. Registration should still reject mismatched passwords.